The user registration screen's web view misbehaves in three ways. Links clicked inside the page never actually load: the spinner appears and nothing follows. Addresses that already start with https:// get an extra http:// put in front of them. Dismissing an error popup on the first or second registration step navigates back unexpectedly, even while the screen is closing. The registration flow should load pages normally and stay put after errors on those steps.

The WebViewClient's URL-override callback logs the URL, stores it in m_sOpenUrl, shows the progress spinner and returns true. Returning true tells the WebView the app has handled the navigation, so the page never loads and the spinner hangs. Returning false lets the WebView load the URL itself while keeping the logging and spinner. Whatever hides the spinner on page finish probably runs in the same client; I should check that it still fires. Separately, when a URL does not start with "/mobile", the code prepends "http://" whenever "http://" is absent. That turns an https address into a broken "http://https://…" one, so the check must also accept "https://".

In popupError's dismiss handling, every layoutCode except WEBPAGE_CODE_IDEMAILCHK falls through to goBackForBackKey(). On WEBPAGE_CODE_STEP1 and WEBPAGE_CODE_STEP2 that throws the user off the step they need to fix. It also runs when the activity is already finishing. I'll guard that branch on !isFinishing() and exclude those two steps. Tests should cover an https URL passing through unchanged, in-page links loading, and an error on step 1 or 2 leaving the page in place.